The live-video cart sheet needs to fit how the new audience live screen calls it. Today its title reads "Reserved items" when cart hold is on. The wanted sheet always reads "Your cart" and is told whether it was opened from the live video rather than a replay. On dismissal it hands its caller an integer code, so the caller can refresh its cart badge.

Right now ZenbefenLiveVideoCartBottomSheetFragment takes campaignId, an isCartHold flag and a no-argument onClosed callback. isCartHold only switches the title between "Reserved items" and "Your cart", and onDismiss calls onClosed() after super.onDismiss. The rewritten audience fragment opens this sheet from its "Cart" button. Some of the other new live-sale pieces report events through callbacks that carry values; LiveVideoProductAdapter, for example, passes (Boolean, Int). So I'm changing the constructor to take campaignId, isFromZenbefen and a listener of type (Int) -> Unit, and onDismiss will call listener(1).

The title becomes "Your cart" every time. Reservations are now reported through the added-to-cart popup's isReservation flag, so the cart sheet doesn't need its own wording. isFromZenbefen means opened from the live video rather than a replay, and I'll put that in the KDoc. For now the sheet only stores it and does not read it anywhere. The line loading and the removal of a line stay as they are. Every caller that passes three positional arguments still needs a look, because the second argument now means something different. A test should check that the title is always "Your cart" and that dismissing the sheet calls the listener exactly once, with 1.